Our callbacks still null-check their arguments with short, unclear helpers such as Intrinsics.e and pa.i.e, and some use ca.Unit and app.functional.Function1. They should use the standard Kotlin runtime calls and types, so that the checks read plainly and everything builds against one runtime.

In FailureCallback, invoke casts its argument to Exception. Both switch branches, case 0 and default, then call Intrinsics.e(socketError, "it") before posting an ErrorDialogAction to the main thread with a different index. The name e says nothing about what the call does, and sibling classes use the same kind of check under another short name, pa.i.e, and compare values with pa.i.a. I am replacing each of them with the standard kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter for the null checks and areEqual for comparisons. Some call sites also pass through aliases such as ca.Unit, app.functional.Function1, oa.l_2 and pa.n_2. Those move to kotlin.Unit, kotlin.jvm.functions.Function1 and Ref.BooleanRef.

I am not writing a separate wrapper, because the standard names already say what the calls do. Behaviour should stay the same. The null check still runs before anything is posted, with the same "it" label, and each branch posts the same action. In this file I can only see the calls change. I still need to check that its imports point at kotlin.jvm.internal.Intrinsics and kotlin's Function1. A test should confirm that a null argument still throws before the post, and that each branch still posts ErrorDialogAction with index 0 or 1.